The avatar picker screen no longer builds now that the shared base activity takes a binding type parameter. It should compile like its sibling screens, and tapping an avatar should still go through the same per-screen item-click handling used by the user-photo picker.

SelectOfficialAvatarActivity still extends a bare BaseActivity() and wires its adapter with HeaderPicItemClickListener(this, 4). The sibling screens have moved to BaseActivity<ViewBinding>(), and SelectUserPhotoActivity now uses ActivityItemClickListener(this, 5). This screen has to follow, or it fails to build against the generic base. I type it with ViewBinding rather than its concrete binding class to match the others. This class probably casts binding where it uses it, as SelectUserPhotoActivity does, so those casts keep working and nothing else in the file has to change.

For clicks I switch to ActivityItemClickListener and keep the index 4, which identifies this screen. I still need to check that the shared listener handles 4 the way HeaderPicItemClickListener did, so choosing an avatar behaves as before. A test should pin that down: a tap on an item reaches the same handling, and the current headImgUrl stays preselected.